The search and topics view code looks up view IDs and layouts through a separate AppResources holder instead of the app's generated R class. Where that holder's values drift from the real resources, rows inflate the wrong layout or find no view. These lookups should resolve directly against the real resources, so that binding and link clicks work.

SearchResultLinkViewHolder's click handler finds tv_search_result_profile_link through AppResources.Id. It reads the view's tag and calls toString on it, parses that as a Uri, and hands it to CustomTabLauncher. ProfileSearchResultAdapter sets that tag when it binds a row, on the view it finds with the same ID. If the two lookups went through constants that did not match the inflated layout, findViewById could return null, or a different view, and the click would fail. The same pattern appears in WebSearchAdapter, BioListAdapter and HeaderViewHolder.

I'll switch each file to import com.yahoo.apps.yahooapp.R and use R.id and R.layout directly. That is better than fixing up AppResources, because R is generated from the actual layouts and cannot fall out of step with them. AppResources can go once nothing else uses it, which still needs a check across the project. The null-tag edge case stays: the comment notes that the tag must be set before any click. A test should bind a profile row, click the link and assert that the tagged URL is the one launched. It should also check that each adapter inflates the expected layout.